The explosive gold zone has two separate tests, one for listing its goods and one for searching them. Each signs in and opens the activity from scratch. Merge them into one test that checks the list and then searches on the same screen, so the suite runs faster and the search is exercised against a list that has just been verified.

Today theExplosiveGoldZoneListsItsGoods signs in, opens ExplosiveGoldActivity with a 2500 wait, and checks that the goods names include 维生素C片, 钙维生素D软胶囊 and 枸杞子 but not 感冒灵颗粒. theExplosiveGoldZoneSearchesItsGoods repeats the same sign-in and open. It then clicks ll_in_unit, animates for 500, and types 枸杞 into et_in. The second test gives no check of its own that the list loaded before it searches, and it pays for a second sign-in and activity launch.

I am folding the search steps into the listing test and renaming it theExplosiveGoldZoneListsAndSearchesItsGoods. The list assertion runs first, and the search continues on the same activity. The rest of the search steps and their assertions stay as they are. One risk is that the search now runs after goodsNames has read the list view. That read should be harmless, but the search assertion still has to hold on the reused activity. No other tests refer to the old names.